The tag page test checks that the 最新 and 热门 lists show a tag's works. It never checks that pulling the 最新 list down refreshes it, so a broken refresh would go unnoticed. A few steps also fire buttons directly: the creator follow button, the share dialog's link row and the hide dialog's confirm button. Those calls skip the touch handling a real finger goes through. The test should show that a work added on the server appears after a pull-down on 最新. Every button press in the test should arrive the way a user's touch would.

Today the test opens a tag page and waits for the hot list, `rcHotRecent`, to show two works. It follows the tag and opens the popular creators screen. There it presses the last row's follow button with `performClick`. It opens the share dialog and clicks `llLink` the same way. For hiding, it fetches the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and calls `performClick` on `tv_ok` from the dialog's window. Nothing in the test touches the pull-to-refresh on the 最新 tab, although the page clearly offers it.

The gap is real coverage. Refreshing should refetch the tag's works from the server. The test only sees the first load, so a refresh that shows stale data would still pass. `performClick` has a similar weakness. It runs the click listener even if the view is covered, disabled for touch, or unreachable through the window's dispatch. That is not what a user experiences.

For the refresh I want a real gesture, not a call to the refresh listener or the swipe layout's callback. Calling the listener would prove the data path but not that the list reacts to a finger. So I'll write a small `pullDown(View)` helper. It finds the view's location in the window, starts 10px below its top edge at the horizontal centre, and dispatches through `getRootView()` so the whole touch chain takes part. It sends a down event and twenty moves of 20px each, 16ms apart. Then it holds at the final 400px offset for five more moves spaced 100ms apart before the up event. Holding still matters: the velocity at release should be near zero, so the list doesn't fling and the release reads as a completed pull. For the button presses I'll switch to the existing `tap` helper. I'll replace the `ShadowDialog` lookup with `latestDialog()`, which the test base class probably already provides, though I should confirm it returns something `findViewById` works on. `Dialog` and `ShadowDialog` then become unused imports, and `SystemClock`, `MotionEvent` and `View` become needed.

Ordering needs care. The new work has to exist on the server before the pull. I'll add it with `work(store, a1, "标签作品三", "article", "slash", tagNo)`, inside `synchronized (store)` like every other store access here. The check comes after the hot list has loaded, so the hot tab is probably showing at that point. `rcNewest` must be on screen for the gesture to land, because a hidden view has no usable location and gets no touches. So I'll click `drbNewest` first. Starting just below the list's top edge keeps the down event inside it and not on the tab bar above. The list also has to sit at its top for a pull to mean refresh. It probably does, since it was only just loaded, but a scrolled list would swallow the gesture.

The expected count after refresh is three. That assumes the newest list held two works for this tag before. That fits the two hot works, but I should check it against how `rcNewest` is first asserted. The rest of the flow stays in place after the refresh: following the tag, the creators screen, sharing with its server-side `shareCount`, and hiding with `page.isFinishing()` after `idleFor(600)`.

What the test should pin down is that a finger pulling the 最新 list refetches from the server, with `waitUntil("the refreshed works", () -> count(rcNewest) == 3)`. It should also pin down that the follow, copy-link and hide actions all still produce their toasts when reached by real touches. A flaky gesture would show up as that wait timing out, which points straight at the pull and not at the later steps.